Several Robolectric test classes carry identical setup and teardown: each forgets the earlier test's application, optionally registers the device key store provider, starts the replacement server, then stops it and removes the provider afterwards. This duplication drifts easily. The goal is one shared, reusable way to get a running server per test.

Today MainActivityTest has a @Before that calls ComposeDriver.forgetApplication(), adds DeviceKeyStore as a security provider and starts a ReplacementServer. Its @After stops the server and removes "AndroidKeyStore". KnowledgeJobsTest, ActivationStoreTest, CameraJobTest and PublicCatalogWorkerTest repeat the same steps, some without the key store. ActivatedApp, an ExternalResource in the driver package, already does part of this. So I'll lift the common part into an open JUnit rule, RunningServer, with a keyStore flag. ActivatedApp then extends it and calls super.before() and super.after(), and no second rule type is needed.

In MainActivityTest the manual fields and hooks give way to `@get:Rule val running = RunningServer(keyStore = true)`. This test never refers to the server directly, so only the imports change. Order matters. In before(), forgetApplication and the provider registration still run before the server starts. In after(), the server stops before the provider is removed. Classes whose own @After also disposes activities keep it. ActivationStoreTest never called forgetApplication, so it gains that step, which should do no harm. The existing test should still pass unchanged. That shows the rule reproduces the old lifecycle.